Across the fragment code, view visibility is set with bare integers such as 0 and 8, and result codes are compared against -1. Readers have to remember what each number means. These literals should read as the named Android constants, with no change in behaviour.

In SubCategoryClickListener.onCategorySelected, the separator in fragment.binding is made visible by calling setVisibility(0). That is correct, because 0 is View.VISIBLE, but the literal hides what it means. The same pattern runs through other fragments and resolvers: 8 stands for View.GONE, and in AnalysisFragment the result code -1 needs a comment to explain that it means Activity.RESULT_OK. Switching to the named constants keeps the compiled values the same and makes the intent plain. It also matches the many calls nearby that already use View.VISIBLE and View.GONE.

Here I only need to import android.view.View and replace the literal. Files that compare result codes need an android.app.Activity import. I leave the selection logic alone, including the check that position differs from childCategoryAdapter.selectedPosition, and the hardcoded "Entrance Exams" name. Other numeric arguments, such as the orientation 0 passed to LinearLayoutManager, are a separate cleanup. Since behaviour should not change, existing tests should still pass, and a quick check that the separator ends up VISIBLE after a selection is enough.